HTTP status codes are written as bare 200 and 400 literals in status checks across the codebase, including the metrics report handling in MetricsReportService. Readers have to recognise the numbers themselves. Use named standard status constants so each check's intent is obvious, with behavior left unchanged.

In MetricsReportService the result of mClient.sendMetricsReport(data) is compared against 200 and 400. Either value deletes the record through mMetricsDatabase.deleteMetricsData(data). A 400 is deleted because resending the same data would be refused again. Any other code falls into the server-error branch. The numbers are correct, but they are magic literals, and the same pattern turns up in other status checks. I want every comparison to read as a named status. The code that uses an Apache HttpResponse gets HttpStatus.SC_OK or SC_BAD_REQUEST. The places that deal with OkHttp responses, raw integers or batch JSON codes get the java.net.HttpURLConnection constants.

Here that means HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST plus the import. I pick the JDK class so this file doesn't take on an Apache dependency. The values are still 200 and 400, so every branch behaves as before, including any code that isn't one of the two. A test should check that both 200 and 400 delete the record and that another code, such as 500, leaves it in place and takes the error path.